Printing an ISA model whose fields include a comune code and a province given by its two-letter sigla (for example "RM") fails, and the caller of the path-based print is not told. Such declarations are common. They should print with the comune named and the sigla shown as is.

When a value is shorter than three characters, StampaServiceImpl pads it to a three-digit code by calling Integer.parseInt. A sigla like "RM" throws NumberFormatException there, and so does an empty value. Probably that ends the print with a "KO" result from stampa(File, Map). The stampa(String, Map) overload ignores that result, so the caller gets no error even though the PDF is missing or incomplete. I want the short-value branch to run only when the value is all digits, matched with \d+. Empty values, non-numeric short values and longer values then all leave tmp empty before the lookup, the same way longer values already behave. A digit check states the intent more clearly than catching NumberFormatException around parseInt, and it does not hide other failures.

The path-based stampa also needs to throw a ServiceException when it gets "KO", so a failed print can no longer pass silently. The test in MainInvisibileIsaTest prints a variante with comune code H501 in A03 and sigla RM in A04. It then checks that the text contains "A03 Comune Roma" and "A04 Provincia RM", so the comune is named and the sigla stays unchanged.